Every loader class holds its singleton in a nested holder called LoaderNewsHolder, even in LoaderMoney, whose holder has nothing to do with news. Some method parameters also have vague or misspelled names, such as s in bindMaster, which hides what the value is. Names should match their classes and the request keys they fill, so the code is easier to read and search, with the request bodies left exactly as they are.

In LoaderMoney the instance lives in a public static nested class named LoaderNewsHolder. getInstance returns LoaderNewsHolder.INSTANCE, and the class Javadoc names that holder too. The same name probably came along when the class was copied from a news loader, and the same pattern appears across the loader classes. I rename the holder to LoaderMoneyHolder and update getInstance and the Javadoc to match. The holder is public, so any outside reference to LoaderMoney.LoaderNewsHolder would break. I still need to search the project for such uses. Making the holder private would also hide it, but I keep its visibility as it is and change only the name.

In bindMaster, the parameter s goes to "shua-pigfarm/friend/bound" under the key "masterId". Naming it masterId makes the code say what the value is, so the comment no longer has to. I keep only the note that LoaderInvite.getMasterInfo sends the same key to submitBound. The key, the path, the headers and the RxUtil scheduling stay the same. A test should check that bindMaster still sends "masterId" with the given value to that path, and that getInstance keeps returning the same instance.